The home page misbehaves once a game's area data has been cached by an earlier run. The cached modules are shown, but the page never asks the server again, so stale modules stay on screen. Even when the server does answer, the stored copy for that game is never updated. Separately, a game whose server data has six modules crashes the page, because the added trade entry makes a seventh item and there are only six colors. Cached data should show at once and then give way to the server's data, the cache should hold the latest response, and any number of modules should render.

Today `initHistoryChangeData` runs at the end of construction. When the cached area list has an entry whose id matches the game, it calls `initDynamicBody` with it. Per the field's comment, rendering there sets `mInitialization` whether the data came from cache or network. `HomePageView` creates the first page and calls `initializationData` only when `getInitialization()` is false, and `onPageScrolled` uses the same check for later pages. So a cache hit suppresses the remote load for good, and the user sees whatever an earlier run stored.

The cache has a second problem. When a response is saved, the loop over `tmpArray` only sets `flag` when it finds a matching id and leaves the old entry there. So even a successful remote load never refreshes the stored copy. I'll iterate by index and `set(i, to)` on a match, keeping `flag` so the entry isn't also appended. Without this, fixing the load alone would still show stale data on the next start.

For the flag, the smallest fix is to reset it right after the cache-path `initDynamicBody` call with `setInitialization(false)`. I could thread a parameter through `initDynamicBody` to say where the data came from. But the network path should keep setting the flag exactly as now, and the setter already exists, so resetting in the one cache branch touches nothing else. The field's comment, the constructor comment and `HomePageView`'s comments need rewording so they no longer promise that a cache hit skips the load.

The crash comes from `mColor[index]`. `initColor` builds six colors, and the comment there says the rendered list must stay within six. But the server decides the module count, and the trade entry is added on top, so six modules means a seventh index. I could add more color resources, but that only moves the limit. Wrapping with `index % mColor.length` lets the six colors repeat for any count, and I'll apply it to both the first and the second text views, since long names split across two. `HomePageView`'s tab fill is also being adjusted alongside, so that a saved game that is also installed locally does not stop defaults being added while there are fewer than four distinct tabs.

The tests should pin several things. First, with three extra server modules, the page shows seven children without crashing, and the seventh splits "游戏论坛" into "游戏" and "论坛". Second, with a pre-seeded cache holding an older module list for the same game id, the home page still ends up showing the server's "新手" entry. Third, a fresh child view built afterwards from the cache also contains "新手", which proves the stored entry was replaced rather than kept.